On the forum "select question type" screen, if the question-types request returns nothing, or the server reports failure, the loading view stays on screen forever. A failed result only toasts the server message. Users should see the error view with a retry option instead.

In `requestCallback.onSuccess`, a null `ForumQuestionTypesResult` falls through without doing anything. When `isSuccess()` is false, the callback only calls `ToastUtils.showShortToast(result.mMessage)`. In both cases nothing replaces the loading view. The callback already has an `onError` path, probably the one that shows the retry/error view for network failures. The simplest fix is to call `onError(null)` for a null result and again after the toast for a failed one. That reuses the existing error UI instead of building a second error path inside `onSuccess`. I also update the comment above the checks so it matches the new behaviour.

I still need to confirm that `onError` accepts a null argument without dereferencing it. A null result goes through `onError`, and the existing `result != null` guard still protects the rest of the method. A test should check two things. A null result shows the error view. A failed result shows both the toast and the error view.